Returning from the channel-copy screen, or going back from a settings sub-page, often lands on the wrong page or on no page. On NVR devices, leaving copy-channel from preview settings always opens the camera preview page, not the NVR one. Main-stream and NVR-stream pages also fail to restore correctly. The current-page marker also seems to reset whenever a non-page event arrives, such as a progress dialog being dismissed. Back and copy navigation should always return to the page the user came from, for cameras and NVRs alike.

The handler in SettingFragment assigns mCurrLayoutIndex = msg.what for every message it handles. That includes case 0, which only dismisses the progress dialog, and probably other status or result codes as well. So by the time the user leaves the channel-copy screen or presses back, the index often holds the last event code instead of the page being shown. Separately, the restore branches compare against numbers that look wrong. The NVR preview branch checks 910, the main-stream branch checks 913, and the NVR stream branch checks 922. The copy-channel return path already treats 913 as the sub-stream page, so 913 cannot also mean main stream. I take 914 as main stream, 919 as NVR preview and 920 as NVR stream. I still need to confirm these against the places that send those messages.

I could set the index by hand inside each page-showing case. That spreads the rule across many branches and is easy to forget when a new page is added. Instead I will update the index only when msg.what is a page code: between 909 and 924 inclusive, but not 911 or 912. Those two fall inside the range, but I believe they are not page views. I should check what they do before relying on that exclusion. I also need to look at every other reader of mCurrLayoutIndex and any message code outside that range that shows a page.

For the copy-channel preview-set return, I will mirror the existing sub-stream handling: 919 goes back to the NVR live layout, and anything else goes to the camera live layout. A test should open each page, fire a progress-dismiss message, then go back or leave copy-channel. It should then check that the same page and head title come back for camera preview, NVR preview, main stream, sub stream and NVR stream.